MFont overrides equals (family, style and exact size) but not hashCode, so two equal fonts can hash differently. Using fonts as keys in HashMap or HashSet, for example in caches, then misbehaves. Equal fonts must produce equal hash codes.

Right now equals compares getFamily() with equals, getStyle() with ==, and getSizeDouble() with ==. The existing comment even admits there is no matching hashCode. So the identity-based hashCode from Object breaks the contract, and a lookup with a fresh but equal MFont misses. I'll add a hashCode built from the same three inputs. I'll read the fields theFamily, theStyle and theSize directly, which is probably fine if the getters just return them, but I still need to confirm that no getter transforms its value. I'll combine the family hash times 31, the style times 17, and the folded bits of Double.doubleToLongBits for the size, the same folding Double.hashCode uses. I'll also update the comment.

One edge case matters. The == check treats 0.0 and -0.0 as equal, but their long bits differ. Adding 0.0 first turns -0.0 into 0.0, so both hash the same. NaN sizes are never equal to anything under ==, so any hash for them is acceptable. A test should check that equal fonts hash alike, including sizes 0.0 and -0.0, and that equal fonts can be found in a HashSet.